The USB receiver still casts the result of getParcelableExtra to UsbDevice even though the generic call already returns that type. The cast is leftover noise that makes the code harder to read. Please drop it. Device handling must stay the same.

In UsbReceiver, case 1 reads the attached device with getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. That method is generic and infers its return type from the assignment target, so the cast does nothing. Removing it leaves the same value in device. The condition that follows, the name and product-ID pairs that rely on && binding tighter than ||, is untouched, and so is the null check on intent. The device itself is still dereferenced without a check if the extra is absent. I'm not changing that here, because this is a cleanup and the behaviour should stay the same.

The same tidy-up belongs elsewhere. UsbController has a getInterfaceCount call whose result is thrown away. JsBridge, ReadResultTask and the runnable that switches on mode have redundant parentheses around cast operands and dividends. That runnable's default branch can also type its locals as List and N_2 directly, which avoids the repeated casts. None of this changes behaviour. The check is that the project compiles, and that attaching one of the listed devices is handled exactly as it was before.